The firmware status service (and the event and NAS identify services beside it) is declared with annotations and return types from an unclear `unnamed` package, not with the Retrofit and OkHttp types the other services in the monitor code use. It should be declared the same way as the rest. That lets one HTTP stack build and call it, and lets callers handle its replies like any other service's.

Right now `FirmwareService` marks each method with `@ApiPath(FIRMWARE_STATUS_CGI)`. It tags the act and sid parameters with `@EncodedTag` and returns `ApiResponse<ApiPayload>`, all imported from `unnamed`. Services like `HardwareService` already use Retrofit's `@GET` and `@Query` and return `Response<ResponseBody>`. That mismatch probably means this interface can't be built by the same Retrofit instance, and its replies need separate handling. The fix is a one-for-one swap. `@ApiPath` becomes `@GET`, `@EncodedTag` becomes `@Query`, and the return type becomes `Response<ResponseBody>`. The path constant, the `ACT` and `SID` names and the default act values stay the same.

I'm keeping both methods on the one path with their distinct default acts, rather than merging them, since the comment says passing a different act turns one call into the other. `EventService` and `NasService` get the same treatment. The nullable `timer` in `eventsLongPolling` maps cleanly, because Retrofit leaves out a null `@Query`. Callers that read `ApiResponse`/`ApiPayload` still need a look to make sure they now read `body()` and `isSuccessful`. A test should check that each call builds a GET to the CGI path with the act and sid query values.